The app example builds its screenshot by hand: it takes the decor view, allocates a bitmap and draws the view into it. The screen helpers already do the same thing inside pixelsBetween. Capturing the activity's window should live in one shared place, so the example and the tests draw screenshots the same way.

Right now AppExample starts MainActivity, settles, and prints the texts. It then takes the window's decor view, creates an ARGB_8888 bitmap of the root's width and height, draws the root into a Canvas, and writes the result as a PNG to target/app.png. Screen.pixelsBetween does the same three capture steps before it crops between two nodes. I want to pull that capture into a public helper on Screen that returns the bitmap. pixelsBetween and the example will both call it, so a later change to how the window is drawn only has to happen once.

With the helper in place, the example just asks Screen for the shot, and its Canvas and View imports are no longer needed. The output path and the PNG compression stay the same. A test does not need to cover the capture itself. The checks that go through pixelsBetween should still pass, which confirms the shared capture behaves as it did before.